Many of our Robolectric tests carry their own copy of the same loop: idle the main looper, check a condition, sleep, give up after a while. The copies have drifted apart in budget, sleep interval, the order of idle and sleep, and the failure they raise. The session test also wires up the whole SahiSession graph by hand, with its repository and thirteen use cases, which is noisy and hard to reuse. I want one shared main-looper wait used the same way everywhere, and a short, reusable way to get a real session over an in-memory database.

Today SahiSessionTest builds a SessionRepositoryImpl over SessionLocalDataSourceImpl, using the Room DAO and SessionModule.provideSessionDataStore(context). It then passes thirteen use cases to the SahiSession constructor, each given the repository and an io field set to Dispatchers.IO. Its private waitFor loops with a five-second deadline: it idles the main looper through shadowOf, returns once the condition holds, checks the deadline with "timed out", and sleeps 10 ms. The view model tests for blocked users, add-new-card and notification preferences use a different shape: repeat(250) with a 20 ms sleep, ending in an AssertionError that says "no such state". The quick menu DAO test sleeps before it idles. All of them do the same job in slightly different ways.

I will put one helper in com.jalvera.common, awaitOnMainLooper. It takes a read lambda that returns a nullable value. It idles the main looper, returns the first non-null value, and otherwise checks a five-second deadline with "timed out" and sleeps 10 ms. It returns the value and not a Boolean, so the callers that already hand back the matching UI state can collapse into one takeIf expression. A plain predicate would make each caller fetch the state a second time. For SahiSessionTest, the Boolean condition fits through condition().takeIf { it }, which gives true or null, so waitFor keeps its signature in use and the same timing and message as before.

The session wiring goes into a SessionFixture with a session(context, database) call. The test keeps owning the in-memory database, so it can still close it in tearDown. The fixture needs to build the same repository, data source and use cases on Dispatchers.IO, so the session under test behaves as it does now. Once that moves out, the io field has no other use in this test. Its only remaining consumer is the CheckFeatureFlagUseCase call in the feature flag test, which can take Dispatchers.IO directly. Most of the imports for the repository, the DI module, the individual use cases, Looper and shadowOf then drop out.

Some behaviour shifts and I accept it. The three view model tests move from roughly five seconds at 20 ms steps with an AssertionError to five seconds at 10 ms steps with the IllegalStateException from check. Any test that expects the old message would need a look, though I expect none does. The DAO test's shown helper now idles before its first read, and it returns T & Any. It therefore insists on a non-null value that also satisfies until, where before it could return null if the predicate accepted null. I need to check that its callers never wait for an empty result. In the blocked-user and add-new-card helpers, the cast of uiState.value to the Success state is unchanged. A non-Success state still throws ClassCastException right away, as it does now, and does not wait.

The helper lives in main-source code, not test code, yet it imports Robolectric's shadowOf. So the module or test-fixtures source set that hosts it must have Robolectric on its classpath. Each consuming module must depend on it from its test configuration. That Gradle wiring, and the module that holds SessionFixture, still need a look.

No new test is needed. The existing tests should keep passing unchanged, since they still assert that a saved session is kept, that the token is renewed, that sign-out clears the session, and that feature flags such as QR_LOGIN read as on. They are what shows that the fixture builds an equivalent session and that the shared wait still drains the main looper before each read.